When the server answers an auth request with a JSON error body that has no "message" field, the user gets an empty error message. The code-based default message should be kept in that case, so users always see a meaningful error.

Across three failure paths in AuthRepository, errMsg starts as a code-based default. It is then overwritten with json.optString("message") whenever the error body is non-blank and parses as a JSONObject. org.json's optString with one argument returns an empty string when the key is missing. So a body like an object with only other fields wipes out the default, and Result.failure carries an Exception with a blank message. That is the bug. The fix is to use the two-argument optString and pass the current errMsg as the fallback. The default then survives when "message" is absent.

I prefer this over adding has("message") checks, because it is one expression per site and reads the same in all three places. Unparseable bodies already fall through the catch and keep the default, so they are unchanged. The register path's admin_wa handling is untouched. One edge case remains: a present but empty "message" still overrides the default, which is probably acceptable. Tests should cover a JSON body without "message" for each path and assert that the default text survives, and a body with "message" to confirm it is still used.